The touch-highlight listener for image buttons fetches pressed and normal tint colors through an AppUtils accessor that other screens no longer share. Callers use inconsistent names for the same theme colors. All components should read colors through one consistently named accessor so the code builds and tints match everywhere.

Right now ButtonColorTouchListener casts the touched view to an ImageButton. On ACTION_DOWN it applies the pressed color from AppUtils.getColorScheme(). On ACTION_UP or ACTION_CANCEL it restores the normal color. It then returns false so the ordinary click handling still runs. Across the project the same theme-color lookup is spelled getColorScheme in some places and getTheme in others. Getters like isMenuOpen and isSideMenuOpen are also split. AppUtils is being settled on getThemeColors as the single name, so this listener has to follow.

The fix here is only the accessor name. The pressed and normal color getters stay as they are, and so does the event handling, including the return false. Renaming back to the older name would leave callers split again, so I'm moving every caller. The share, favorite, detail-filter and search-layout listeners and the activities' title and back-arrow tinting all need the same switch. AppUtils probably should not keep the old names, and I still need to grep for any callers that still use them.

A test should check two things. A down event tints the button with the pressed color, and an up or cancel event restores the normal color. It should also check that onTouch returns false.